On a JVM host the application writes a fixed list of ARouter route class names into ARouter's route cache, because ARouter cannot scan dex files there. Some builds do not contain every class on that list. The cache still names them, and ARouter probably fails when it tries to load a route class that is not present. The cache should name only the route classes that this build actually contains. Each listed class that is missing should be reported in the log, so the app still starts and its routing still works.

Right now registerRouteClasses turns the whole ROUTE_CLASSES array into a HashSet with Arrays.asList. It commits that set under Consts.AROUTER_SP_KEY_MAP in the AROUTER_SP_CACHE_KEY preferences, together with the current versionName and versionCode, so ARouter treats the cache as valid for this version and skips scanning. The array holds arouter-api's own root class and the app's route classes. Nothing checks that these classes exist in the build that is running. When a module is left out, the cache names a class that cannot be loaded, and ARouter's init probably breaks when it loads the cached names.

I will keep the array as the single list of candidates and filter it against the class loader before writing. I check each name with Class.forName(name, false, getClassLoader()). Passing false means the class is not initialised, so no route static code runs during the check. I catch ClassNotFoundException, and also LinkageError, because a class that is present but has a broken dependency should also be left out. A skipped name gets logged through LogU.e so the gap is visible. I rejected the other approach the code suggests, a second hand-kept array for each build variant, because it drifts out of step with the real build.

The set then replaces the Arrays-based one, so the Arrays import goes and Set comes in. The version fields and the commit stay as they are. If nothing resolves, the cache is written empty, and that seems better than writing names that cannot load. A test should start the application on a Robolectric host and check that routed screens open. The activity tests added here open their screens through actionStart and Robolectric.buildActivity, not through a route.